The download service is hard to read because of its throwaway local names. The onBind parameter is called arg0. The catalog JSON goes through a temporary called sss before it is written. The parsed index data array is called jO. The thumbnail and gif files are f2 and fgif. These names hide what each value is, and that makes the index-update and media-download logic harder to follow and review. I want these renamed to descriptive names, and the needless temporary removed, so the code says what it does. Behaviour must stay exactly the same.

The service keeps several locals whose names say nothing about what they hold. onBind(Intent arg0) returns null and never uses its argument. After the catalog array jDownloaded is filled, it is turned into a string sss, and sss is used only to pass to writeFileAsString(jsonFileName, ...). In the index-update path, the JSON read from tmpFileName gives a modifyDate and a "data" array stored in jO. The copy into currentDownloadTmpString happens only when lastModifyDate differs from currentModifyDate and jO is non-null. In the media step, the thumbnail path (mp3 replaced by jpg) becomes f2, and the gif path (mp3 replaced by g) becomes fgif.

I'll rename arg0 to intent, jO to dataArray, f2 to thumbFile and fgif to gifFile, and I'll pass jDownloaded.toString() straight to writeFileAsString. Every rename is local to one method, so a plain rename is enough and nothing outside needs adjusting. I'm keeping the conditions word for word. The copy still needs both a changed date and a non-null data array, so an unchanged date still leaves succ false. The gif is still fetched only when mGifUrl is non-null and gifFile does not exist. The thumbnail is still fetched only when thumbFile does not exist. The empty catch around the JSON parse stays as it is, because changing error handling is out of scope. Sibling edits in the same service do the same kind of cleanup: download's first parameter becomes downloadUrl, and redundant copies such as B_Available and tmpFile are dropped.

Nothing behaves differently, so a test only needs to confirm that. It should check that an index with the same modifyDate is not copied. It should check that a changed date with a "data" array is copied. It should check that existing jpg and g files are not fetched again. It should check that the catalog JSON written to jsonFileName matches what was written before.